AccountView still calls the old dialog and navigation helpers: buildDialog with message, cancelable, positiveButton and tag, and pop to leave the screen. Sibling views have already moved to the renamed base-controller API. AccountView should use the same API so that all screens stay consistent and keep compiling.

Right now showError builds the fatal error dialog through buildDialog, chaining message, cancelable(true), positiveButton with the ok string, and tag(1). onDialogResult and onDialogCancelled both call pop when the request id is 1. The other views now use dialogBuilder with setMessage, setCancelable, setPositiveButton and setRequestCode. That points to a renamed base API, so I'll bring AccountView in line with it: dialogBuilder, setMessage, setCancelable(true), setPositiveButton(ok), setRequestCode(1), then show.

For leaving the screen, I'll use navigateBack in place of pop. I should check that BaseToolbarController really exposes navigateBack, because another view uses closeScreen and its base class may differ. The behaviour has to stay the same: request code 1 is the id checked in both callbacks, and confirming and cancelling both exit. A test should show the error, confirm or cancel it, and check that the screen leaves in both cases.